The from-the-start auth tests cover only the easy path today: a member signs in with the right password and lands home. Nothing checks what a user sees when the password is wrong, how a visitor signs up and confirms an emailed code, or what happens when an unverified account signs in. These are the journeys most likely to break quietly: a refused login, an invalid email rejected with the right message, a resent code that replaces the old one, verification that finishes at home. The tests should walk each of these the way a user does, from app start.

The test class runs from the app's start: `start()`, tap buttons by their localized labels, wait for text fields, type into them, and check what is on screen. The single member test calls `signIn()` and then looks at the account page for "u-member". That proves the happy path and nothing else. The header names J1, J5 and J8. Sign up (J6) and verification (J7) have no test, and neither does the refusal of a bad password.

I want three journeys. In the first, a member types a wrong password and sees `invalidEmailOrPasswordMessage`. FirebaseAuth's current user stays null. The member corrects the password, taps login again and lands home. In the second, a visitor enters "fresh@example" and sees `invalidEmailMessage`. They fix it to a full address and register, then reach the resend screen. They ask for a new code and confirm that the backend's stored register code has changed. They type the new code, confirm, go back, and see their own uid on the account page. In the third, "new@example.com" signs in, the fake backend issues a register code for "u-new", and typing that code finishes verification.

Two harness problems stand in the way. First, correcting a field needs replacement, not appending, so I need a helper built on performTextReplacement. Second, tapping the same button twice in quick succession is swallowed by its debounce. That debounce reads the host's real clock, and Robolectric doesn't advance it. Advancing the main looper won't help here, so the second tap has to wait out real time. A short `Thread.sleep` before the repeat click is the honest fix. Removing the debounce would change app behaviour just to suit a test.

For these screens to show the right messages, the error mapping has to recognise the exceptions. The sign-in errors now resolve through `AccountException` and `PasswordInvalidException`, with the old names kept as aliases. That is probably the mapper's concern more than this file's. I also think the app's androidx-startup initializers never ran under Robolectric. Android starts the manifest's InitializationProvider when the app starts, but Robolectric only starts it when asked. So the base class should set up that provider before launching MainActivity. Otherwise anything those initializers wire up is missing in every test.

Edge cases the tests should pin down: a refused login leaves no Firebase user behind, not merely an error message on screen. A resend replaces the single stored code rather than adding a second one, which is why I read `values.single()` and wait until it differs from the first. Only the fresh code should then verify. In the sign-up test I read the uid from FirebaseAuth rather than hard-coding it, because the fake backend picks it. Sign-up and verification must each end at home with the account page showing that user.